The network API interface in com.welsatia.data.network does not compile. Several response types it imports under names like AuthResponse, ActionResponse, NearbyPeopleResponse, VisitorsResponse and UnreadCountsResponse do not exist under those names in app.network.response. In addition, callers building search filters for nearby people and stories pass maps whose values are not all strings. Callers sending a media message also have no thumbnail to give for some media. The interface should build against the response types that actually exist and accept what callers really pass, without changing any endpoint or request shape.

Right now ApiService imports a set of response classes by names that the app.network.response package probably does not define. AccountDeleteResponse, ActionResponse, AffiliateBalanceResponse, AuthResponse, ConversationDeleteResponse, EmailUsedResponse, FavoriteUsersResponse, MessageHistoryResponse, NearbyPeopleResponse, NotificationDeleteResponse, UnreadCountsResponse, VideoCallStatusResponse and VisitorsResponse all fail to resolve. Every method that returns one of them fails with it. The real classes exist under other names: LoginResponse, ActionSuccessResponse, CurrentBalanceResponse, IsUsedEmailResponse, MessageHistoryListResponse, UnreadCountResponse, VideoCallCheckStatusResponse and so on. Some of the old names are really the same payload. Favorites, nearby people and visitors all come back as NearByUserItemsResponse. Conversation and notification deletes both come back as RequestSuccessResponse.

I could rewrite each method signature to use the real class name. I prefer import aliases. With "import ... as OldName", every method declaration stays as it is, so the interface still says what each endpoint means. AuthResponse from a login call reads better than LoginResponse on a refresh call, for example. The alias is local to this file, so callers see the real type, and nothing else is forced to rename. Several aliases can point at one class, and that is exactly what the shared NearByUserItemsResponse and RequestSuccessResponse cases need. The cost is that several methods now visibly return the same type under different names. I accept that, because the server payloads really are the same.

The two @QueryMap methods, findNearByPeople and findStories, are typed Map<String, String>. The callers building filters probably put in ints, booleans and absent values, so the calls do not type-check. Widening the type to Map<String, Any?> lets those maps pass through unchanged. Retrofit turns each value into a string through its string converter, so numbers and booleans still come out as their plain text. There is one edge case I need to keep in mind. As far as I know, Retrofit refuses a query map that holds a null value and fails the call rather than dropping the key. So widening the type to nullable does not by itself make nulls safe. The callers that build these maps still need a look, to make sure they leave out absent filters instead of putting null in.

For the multipart media upload, mediaFileThumbnail becomes MultipartBody.Part?. Images and audio have no thumbnail, and callers need to be able to send nothing for it. My understanding is that Retrofit skips a null @Part entirely, so the request simply lacks that part. The other parts (type, conversationId, mediaFile) stay non-null.

This is part of a wider effort to get the project building. The string source gains apiBaseUrl, apiBaseUrlV3 and googleAuthApi. The Firebase config helper now reads the base URL as the subtitle and the pages URL as the button text. The preference stores gain property-style accessors. Whatever constructs the Retrofit instance for this interface probably needs to use apiBaseUrl. I should check that and keep it consistent, but it does not belong in this file.

Beyond a clean compile, a test should pin down a few things. First, each aliased method deserializes into the expected real class; at minimum, findNearByPeople yields a NearByUserItemsResponse. Second, against a mock server, a query map with integer and boolean values produces the expected query string. Third, a media send with a null thumbnail produces a multipart body without a thumbnail part, while one with a thumbnail still includes it. It is also worth a test that records what happens when a null value reaches the query map, so the callers' filtering is held to account.